The public method in ZoomActivity that sets up the centred custom action bar title is named setActionbarlayuout, a misspelling that is hard to read and to search for. It should have a correctly spelled, properly cased name. This is part of a wider cleanup of misspelled identifiers across the app, and behaviour must not change.

ZoomActivity's onCreate reads the SKIN_NAME extra and passes it to setActionbarlayuout. That method gets the support action bar, inflates actionbar_titletext_layout and sets it as a centred custom view while keeping the up button. The name has a typo, "layuout" for "layout", and lowercases "bar", so it breaks camelCase. The same pass also fixes names like pakageName, gaggeredGridLayoutManager, mMapDetailsFilterd, httpMapHandler and Utills, so the new name should follow the same conventions.

I'll rename it to setActionBarLayout and update the call in onCreate. The body stays exactly as it is, so behaviour is unchanged, including the existing need for the theme to supply an action bar. The method is public, so before renaming I still need to search the project for other callers or subclasses that use the old name. Probably there are none. Nothing here has logic worth a test. A successful compile, plus a quick check that the zoom screen still shows the centred title, is enough.